The class that reacts to download completion and opens the market, Chrome, YouTube or loads an interstitial ad checks its inputs for blank strings through the project-local helper `app.regex.TextTrimmer`. That helper is an odd, hard-to-follow dependency for something as basic as trimming whitespace. The same kind of cleanup is happening in the `toString` methods of `Resource`, `RemoteSong` and `LocalSong`. I want these blank checks to rely on standard library behaviour instead. Null, empty and whitespace-only inputs must still be ignored, and valid inputs must still open the right target.

Today `openMarket`, `openInChrome`, `openYoutube` and `loadInterstitialAd` each return early when their argument is null or when `TextTrimmer.trim(...)` produces something of length zero. Only after that do they build an intent or an ad request. The "internal-browser" branch of the preference listener also trims `browserSourceUrl` and throws the result away. The logic is sound. It just goes through a helper whose contract is not obvious from its name or package, and that makes the checks harder to read.

I'll switch each call to `kotlin.text.StringsKt.trim` with an explicit `CharSequence` cast, and then call `toString().length() == 0` as before. The Kotlin stdlib is already something the project can import, and its trim semantics are documented. I could write a small private `isBlank` helper or call `String.trim()`. But `String.trim()` only strips characters up to U+0020, while the Kotlin version uses its own whitespace definition. Which one matches `TextTrimmer` still needs a look. Swapping in the Kotlin function keeps the shape of every check identical and changes the least. I keep the null guards in front, because the trim call must never see null.

The internal-browser branch trims a value and discards it, so it has no observable effect. I'll convert it the same way so that the file no longer refers to `TextTrimmer` at all. Changing what that branch does is a separate question. Once no caller in this file uses the old import, I drop it. Other callers of `TextTrimmer` elsewhere in the project probably need the same treatment before the helper can go. The `toString` methods in the model classes get a similar cleanup, where an unclear `androidx.activity.f_2.b` call becomes a plain `StringBuilder` chain ending in `toString()`.

Tests should cover each public method. A null argument, an empty string and a whitespace-only string like spaces or tabs should all return without starting an activity or an ad load. A non-blank package name or URL should still produce the market or VIEW intent. The `toString` outputs of the models should keep their exact format, including the closing parenthesis.